The order details test only checks the first order of a report. A report with a second, already-invoiced order needs coverage too. Tapping that order's row should open its own details screen, showing its order number and an invoiced status. Otherwise a regression where rows open the wrong record would go unnoticed.

The test in OrderDetailsActivityTest already drives the first order, RPT202612010007. It checks the payment method and the "未开票" invoice status with its apply-invoice action. It also checks that the request to reportapi/fetchorderdetails carried that order_num. Nothing checks that the list's other rows open their own record, so a click handler that always passes the first order's number would still pass. I extend the same test rather than write a new one, because the list and stubs are already set up there. I assert the second row's text, "订单编号：RPT202611150003" plus the report title. Then I click the view holder at adapter position 1.

I capture the next started intent from the shadow application and build a second OrderDetailsActivity from it. I wait until "已完成" appears, since loading is asynchronous. Then I assert the order number and "已开票". The stub server probably has to answer differently per order_num, and the existing detailWithInvoice helper may need a look.